The search-investor screen's listener callbacks use meaningless parameter names such as i, i1, i2 and arg0 in the TextWatcher methods, the key listener and the customer-fetch failure callback. Readers have to look up the framework signatures to learn which integer is the key code or the change offset. This matters most in onKey, where the Enter check reads as "i == KEYCODE_ENTER". The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). onKey takes (View, int i, KeyEvent) and compares i against KeyEvent.KEYCODE_ENTER. The onFail callback passed to tradeBusiness.getCustomers takes Throwable arg0. None of these names says what the value is. For TextWatcher the meanings differ between the two methods. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So a single shared name set would mislead, and I name each method's parameters to match the Android contract for that method. onKey's int is the key code. onFail's Throwable becomes e.

This is purely a rename, so nothing else in the file or project has to change. Parameter names are not part of an override's signature, and callers never see them. The one place where the body has to follow is the Enter comparison in onKey, which now reads keyCode. Before renaming I check that none of the method bodies still uses the old names. As far as I can tell, only onKey's body refers to its int. The TextWatcher bodies use listView and lastInputTime, and onFail uses listView.getRefreshHandler(). A missed reference would simply fail to compile. No new test is needed because behaviour is unchanged. Existing behaviour is the thing to confirm: Enter in the search field is still consumed and hides the input method, and other keys still return false.